The cover-image binding in BookAddAdapter calls Glide through unreadable one-letter methods (u, Q, g), so nobody can see what each call does. The adapters should use Glide's real, readable API names so the image-loading code is clear and maintainable.

Right now the else branch of the bind in BookAddAdapter loads bookModel.imagepath with Glide.u(n()), then calls Q(2131492896) and g(2131492896) before into() on the ImageView 2131230977. From how Glide builders are normally used, u is probably with, Q the placeholder and g the error drawable. Here both use the same resource. I'll write them as with, placeholder and error. I'm keeping the casts to RequestBuilder, the resource ids and the order of calls as they are, so what happens at runtime stays the same. The setGone call and the setText of the name are not part of this work.

NovelAdapter has the same chain and needs the same renaming. There, placeholder and error take different resources, and I must keep them in the right positions. Other files also carry unclear names (the ButterKnife utilities, the media picker), and they get the same treatment. A check should confirm that the placeholder and error resources are unchanged and that the project compiles against the real Glide API.